The shared list layout's generated binding class has a new name, and the empty-state include's binding has a new name too. Every list screen built on BaseListActivity, including the guess screen, still refers to the old binding type and no longer compiles. Each screen needs to follow the new naming so the app builds again. How the screens behave must not change.

The guess activity extends BaseListActivity and overrides getLayoutHolder(), returning getBinding().listLayout typed as BaseListBinding. The base class now declares getLayoutHolder() as abstract with a LayoutBaseListViewBinding return type, because the shared list layout was renamed. The old override no longer matches that signature, and the old import no longer resolves. The fix is small: import LayoutBaseListViewBinding in place of BaseListBinding and change the override's return type to match. Nothing else in this file changes. The listLayout field presumably comes from an include of the renamed layout in activity_jallanor_guess, so its generated type should already be the new one. That still needs a quick check.

I could keep a type alias or a wrapper with the old name, but Java has no aliases. A shim class would only hide the rename, so I'd rather update each caller to the real generated name. The same two-line fix applies to the other list activities, such as SBTrendActivity, TeamInfoActivity, CornerOddsDetailActivity and GuessMsgListActivity. Some of them also switch their activity binding type. A clean build is the main check. After that, pull-to-refresh and the empty state on the guess screen should be opened once to make sure the include still wires up.